Several web service calls made through CallService fail or act wrongly. When an operation has more than one output and one of them is a bean (such as a Customer) passed in and out, the call breaks because no holder can be made for it. An xsd:integer collection cannot be sent as an array. An HTTP header whose variable is null still gets sent. A returned SOAP header with an empty child element, or with whitespace between its children, is not read back. All four cases should work, and the tests should cover each one.

CallService picks a holder for each in/out parameter in getHolderInstance. It matches the holder class by exact name against the standard javax.xml.rpc holders and returns null for anything else. When an operation has several outputs, each output goes in a holder. A generated bean holder such as CustomerHolder, or an array holder, therefore gets no holder at all, and a call like swapCustomers(CustomerHolder, CustomerHolder) cannot run. I could add a name check for every generated holder, but those classes differ from service to service. All generated holders have a public no-argument constructor and a public field "value". So the fallback makes a new instance by reflection and sets that field. The method then has to declare that it throws Exception, and its callers probably need a look to make sure the exception goes somewhere sensible.

For integer arrays, VariableAccess maps simple type names to classes, and it knows "short" and others but not "integer". ArrayOf_xsd_integer therefore has no element class. Mapping "integer" to BigInteger fixes this. While I am in that code I also want two small guards. Bean introspection calls getReadMethod on every property, and a write-only property gives null there and throws, so it should be skipped. A value-conversion failure that surfaces as InvocationTargetException should produce the same "not of the correct format" runtime error as IllegalArgumentException already does.

HTTP headers take their value from getVariableValue(header) and put it straight into the map. A null variable should just mean "no header", so I skip the header when the value is null. For returned SOAP headers, the loop over child nodes calls node.getFirstChild().getNodeValue() on every node. Whitespace text nodes between elements are not elements, so I skip them. An empty element has no first child and gives a NullPointerException, so it should give "" and empty the matching field.

The test server needs matching support. CalcServer gets total(BigInteger[]) and swapCustomers, and its echo has to leave an empty child empty instead of sending "null-seen". Otherwise the empty-field test would fail against the server rather than against the client code.

The tests should pin down the following. Swapping two Customer beans through holders leaves "bob" in first:name and "41" in second:age. Summing "12345678901234567890" and "1" gives "12345678901234567891", which is past long range and proves BigInteger is really used. A token set to the null marker sends no X-Token, so tokenEcho stays "". A SOAP header with an empty id and owner "ann" comes back with id "" and owner "ann-seen".